The class comment on Assets is three separate paragraphs that each restate what the class holds, in different words. Readers have to reconcile overlapping descriptions to learn the lifecycle caveats. One coherent comment should describe the class once and keep every warning.

Today the Javadoc on Assets opens with a "Declares the shared sounds, music…" paragraph. A second paragraph then calls it a static holder for textures, atlases, regions, animations, sounds and music. A third calls it a static holder for every atlas, region and animation. The three descriptions overlap, so the real content is buried. That content is the caveats: load() reassigns fields screen by screen, and a released group's field still points at the released object. Fields should be used only while the screen that loaded them is active. PrepareLevel rebuilds only the groups the chosen level needs, so any field may still be null.

I'll merge these into one summary sentence naming the full set of asset kinds, the texture helper and the logo setup. A single paragraph then keeps the stale-pointer caveat and the possibly-null caveat side by side. Nothing is dropped. This is comment-only, so behavior is unchanged and no test applies. The small inlining of return values elsewhere is similarly cosmetic.